Cancelling an order, like the other network calls in the app's view models, currently goes through the generic coroutine launcher. It should use the shared request-launching path that the rest of the app is moving to, so order cancellation handles results and errors the same way as every other request.

Right now `cancelOrder` in `OrderDeleteViewModel` starts a coroutine with the plain `launch` extension from lib_base. It passes the repository's `cancelOrder(CancelOrder(orderId))` response to `handleRequestDefaultError`, and that calls back `success` with the order id. The same pattern appears across many view models, including the mall, my, home and hospital modules. They are all being moved onto `launchOnlyResult`, which is probably the library's launcher for calls that only care about the request result. I am switching here as well so this screen does not behave differently from the others. I keep the existing `launch` import, since the other callers keep theirs too.

The block body stays as it is. `handleRequestDefaultError` still decides between the success and error paths. One thing I have to check is threading. Other view models rely on their callbacks running on the main thread, for example when setting LiveData `value` directly. The new launcher probably keeps that, but I need to confirm it. I also need to check how it handles a thrown exception, compared with plain `launch`.

A test should cover three cases:
- A successful cancel invokes `success` with the id, on the main dispatcher.
- A failed response goes through the default error handling.
- A failed response does not call `success`.